The add-ons listed on an order have no pictures. Every add-on tile on the order screen shows an empty image, because the app never asks the backend for the product's image and the mapper passes an empty image URL. The add-ons market already shows product pictures, so ordered add-ons look broken next to it. I want each ordered add-on to show its product picture. The picture's address should come back with the order's add-ons and reach the UI item. If a product has no image, the tile should still render with an empty URL, as it does today.

Today the order add-ons query asks the order for its add-on nodes. Each node has a quantity and a product, and the product selection is id, code, subtitle, brand name and price amount. The generated `GetOrderAddOnsQuery` mirrors that selection in three places: the `Product` data class, the `ProductAdapter` with its `RESPONSE_NAMES` and read/write logic, and the compiled selections. It also carries the document string and an `OPERATION_ID` hash of it. Nothing asks for an image, so `AddOnsFlow` has nothing to put into the entity's `imageUrl`, and `OrderAddOnMapper` hard-codes `imageUrl = ""`.

The cause is that the field is missing at the source. The fix has to start in the query. I'll add `image { url }` to the product selection and carry it through. The schema exposes an `Image` type with a nullable `url`, and I'll follow the shape already used for `brand` and `price`. That means a nested `Image` data class with a nullable `url` and a nullable `image` property on `Product`. It also means an `ImageAdapter` that reads through `NullableStringAdapter`, index 5 in `ProductAdapter`'s name list, and a matching write in `toJson`. I could name a separate selections constant like `PRICE_SELECTIONS`, but an inline selection list for `url` is enough since nothing else reuses it. For the compiled field I'll add an `ImageType` object type next to `MoneyType`.

The document string and its header comment both change. `OPERATION_ID` has to be recomputed for the new document. If persisted queries are in use, a stale hash would send the old operation or be rejected, so it must match the new text exactly. I'll also check whether the schema or operation manifest files for codegen need the same field.

Downstream, `AddOnsFlow` will set `imageUrl = product.image?.url.orEmpty()`, so both a missing image object and a null url become an empty string. That keeps the entity's non-null `imageUrl` contract, and the UI's handling of an empty URL stays the same as today. `OrderAddOnMapper` then passes `addOn.imageUrl` through instead of the literal. The `AddOn` doc comment currently ties `imageUrl` to the market only, and it should now describe it as a general field. I need to check whether the `AddOn` constructor gives `imageUrl` a default. Either way, other callers that build `AddOn` for orders should keep compiling.

For edge cases, the key one is a null `image` object, which the nullable adapter covers. Another is an `image` present with a null `url`, which `NullableStringAdapter` covers. A third is a response that omits `image` entirely. The `while` loop leaves `image` as null in that case rather than throwing, unlike the required `id` and `code`. The order of keys in the response doesn't matter, because `selectName` matches by name.

Tests should pin several things. First, parsing a response with `image { url }` gives `Product.image.url`. Second, a null or missing image gives `image == null`, and the flow then produces an empty `imageUrl`. Third, `toJson` writes `image` and round-trips. Fourth, the mapper copies `imageUrl` into the UI item. Finally, there should be a check that `OPERATION_ID` matches the hash of `OPERATION_DOCUMENT`, so any later edit to the document can't leave the hash stale.